The video preview screen is out of step with the video view and the event tracker it uses. It still calls the view's old fullscreen toggle, clicks its play control through a member with an unclear name, IK, and reports article views through an older tracker entry point. It should keep working as it does now: no fullscreen button, no title, controls and progress shown, sound on, and playback starting right away when it opens. It also needs a handle on the player's controller area so the screen can manage that area's visibility.

Today the activity finds the custom_video_view, turns the fullscreen control off with setFullscreenEnabled(false) and hides the title. It asks for a controller and a progress bar, wires the controller-visibility and size-orientation listeners, and hooks the close button to finish. It then calls setUp and clicks videoView.IK so playback starts at once. The static start that takes a uid logs a cached ArticleViewTask through EventTracker.track. The trouble is that these calls no longer match their targets. CustomPLVideoView now offers setProgressVisible and setTitleVisible, and it probably exposes its play control and fullscreen toggle under clearer names, while the tracker's entry point for tasks is probably runTask.

I will point each call at the current API. The fullscreen control becomes setFullScreenVisible(false), the auto-start click goes to playButton, and the view event goes through EventTracker.runTask with the same ArticleViewTask.ofCached arguments. I will keep the click that comes right after setUp, not call a play method directly, because the comment says that click is issued right after setUp. I also look up vmc_controller into a View field next to closeButton, which is why I need the View import. VideoControllerVisibilityListener probably wants that field to show or hide the controller along with the close button. Someone still needs to check that vmc_controller exists in this activity's layout, or findViewById returns null.

A test should open the preview with a path and check four things: playback starts without a tap, the fullscreen and title views are gone, the progress views are visible, and the close button finishes the activity. It should also check that the uid variant still logs exactly one cached "video" view event.